The calendar month-and-agenda view still passes dates around as our own CalendarDate type. Meanwhile the screens it feeds are moving to kotlinx.datetime's LocalDate. This deferred composable wrapper is one of the places that still captures and casts to the old type. Once MonthAndAgenda expects a LocalDate, that mismatch breaks the build or fails at runtime. The wrapper should carry a LocalDate from construction through to the MonthAndAgenda call, so the whole calendar path uses one date type.

DeferredComposable2 is a Function2 that records which constructor ran in $r8$classId and dispatches on it in n. Variant 0 is built from a date, the selected index, a CalendarSettingsViewModel, two lists, callbacks and a modifier. It stores the date in the untyped $event field. Later it casts that field back and calls ItemsContent.MonthAndAgenda with a fixed updateChangedFlags value. Right now the constructor takes a CalendarDate and the call site casts to CalendarDate. MonthAndAgenda is moving to LocalDate, and the sibling wrappers are being moved in the same pass: ChoiceLambda, LayoutContent, PageItemContent and ComposeLambdaState all now use LocalDate. So this one has to follow, or the cast fails as soon as callers hand it a LocalDate.

The fix is small. I import kotlinx.datetime.LocalDate, change the variant-0 constructor parameter type, and change the matching cast in n. $event is an Object field, so its declaration stays as it is. The default branch and the other fields are not touched. I am not adding a conversion from CalendarDate, because that would leave two date types alive along this path. Whoever constructs this wrapper probably needs to pass a LocalDate now, and that still needs a look. A test should compose variant 0 with a LocalDate and check that MonthAndAgenda receives that exact date, with no ClassCastException.